The show-password checkbox on the password check screen switches the password field's input type using raw hex literals, 0x91 and 0x81. Their meaning is only explained by a comment, which makes the code hard to read and easy to get wrong. The wanted outcome is the same show/hide behaviour, expressed so the intent is clear from the code itself.

Today the onCheckedChanged listener on the show-password checkbox calls passwordEdit.setInputType with 0x00000091 when checked and 0x00000081 when unchecked. A comment above it explains that these mean text with visible password and text with hidden password. Those values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write them as OR-ed InputType constants, add the android.text.InputType import, and drop the comment, which the names make redundant. The runtime values stay identical, so behaviour should not change.

The settings password screen has the same pattern on currentPassEdit, newPassEdit and confirmPassEdit, so I'll update it in the same way for consistency. Other places using these literals probably deserve a search. A useful test checks that toggling the checkbox yields exactly the class-text-plus-visible-password or class-text-plus-password input type on each field.